The helper tests still call single-letter members such as ClassReference.a(...).a() and SupervisorJob.e(start, end). A reader cannot tell from these calls what is being built or compared, so the intent of the assertions is unclear. The supporting classes are getting descriptive member names across the project, and these tests have to follow or they stop compiling. The goal is for the tests to say what they do: get a class reference and its simple name, and pack a start/end pair into a text range. Every assertion and expected value stays the same.

Today the test for Kotlin simple names ends with two checks that go through ClassReference.a(Object.class).a() and ClassReference.a(Thread.class).a() and expect "Any" and "Thread". The range test builds every operand and every expected value with SupervisorJob.e(int, int) and passes them to ComposeHelpers.intersectRange. The behaviour is fine. The trouble is that the names say nothing. From the call site, "e" on SupervisorJob reveals no more than that it takes two ints, so a reviewer cannot check that the expected ranges make sense without looking up the method.

The supporting classes are being renamed throughout the project. The state test already moves to firstStateRecord, modification, CombinedContext.Empty, get and minusKey, and ComposeHelpers itself uses readable, currentRecord, getCloseable and SupervisorJob.create. To keep this file compiling and consistent, I will switch to ClassReference.of(...).getSimpleName() and SupervisorJob.packTextRange(start, end). I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same operation, and other tests could slowly drift back to the cryptic ones.

I am renaming only; no argument, expected value or assertion changes. The six intersectRange cases stay as they are. They cover a deletion entirely before the range, one inside it, one overlapping its end, one overlapping its start, one swallowing it to an empty range, and one starting exactly at its end that leaves it unchanged. The expected results depend on packTextRange producing exactly what the old method produced, including how equality of the packed value works. I need to confirm the rename keeps that representation, because assertEquals on packed ranges is only meaningful if both sides use the same packing. Likewise getSimpleName must still map Object to "Any".

Beyond this file, the declarations of ClassReference and SupervisorJob need the new names, and every other caller of the old members has to move with them; a project-wide search should settle that. The tests should keep pinning down the same facts: the simple-name mapping for Object and Thread, and each boundary case of intersectRange. The equal-endpoint case at 10 deserves particular attention, since it shows that touching a range at its edge does not shrink it.